Downloading a file to a content URI writes whatever the server returns, even when the status is an error, so an error page can be saved as the file. If writing fails, the HTTP response and output stream are also left open. Downloads should fail on non-success statuses and always release their resources.

Right now the download method builds a request, calls `execute()` on the OkHttp client, opens a `BufferedSink` on the content resolver's output stream for `destinationUri`, and writes the body source into it. It never looks at the status code, so a 404 or 500 body is written to the destination as if it were the real file. The `Response` is never closed. `output.close()` only runs if `writeAll` succeeds, so an exception mid-copy leaks both the sink and the connection.

I'll wrap the response in try-with-resources and check `isSuccessful()` before opening any output. On failure I throw an `IOException` carrying the status code. That exception still lands in the existing catch block, which prints the stack trace, so the outward behaviour of that catch stays the same. Checking first means nothing is opened on the destination for a failed request. Nesting the sink in its own try-with-resources closes it on every path. A test should cover three things: an error status writes nothing to the destination, a successful download writes the body, and the response is closed in both cases.